The job-level Robolectric tests repeat the same simulated user steps in several test classes: checking which screen an intent opens, reading a list row, scrolling a list to its end so the next page loads, and picking a day in a date picker. MemberOrderJobsTest has its own private copies of these, and ShopJobsTest and CouponCardJobsTest restate the same checks inline. The copies drift apart and clutter the tests. Each of these steps should have one shared implementation that every job test uses, so the tests read as user journeys and a fix lands in one place.

MemberOrderJobsTest currently carries its own helpers. `follow` compares the intent's component class name against the expected screen, using the intent's string form as the failure message and handling a null component. `scrollToEnd(AbsListView.OnScrollListener screen, ListView list)` selects the last row, measures and lays the list out at 480 by 20000, and then calls the passed screen's `onScrollStateChanged` with SCROLL_STATE_IDLE. The private `pickDate` clicks a field, gets the latest DatePickerDialog from ShadowDialog, updates its date, presses the positive button and idles the main looper. Elsewhere in the class, rows come from `list.getAdapter().getView(i, null, list)` spelled out each time.

JobTestBase already has a `row(list, position)` helper that does exactly that adapter call, so the repeated spellings can simply go through it. ShopJobsTest and CouponCardJobsTest also assert on component class names and pick dates in their own way, so the duplication is probably not just local to this class. The fix is to move these steps into JobTestBase and have the tests call them.

The one real design choice is what `scrollToEnd` needs to know. The current version takes the activity as the scroll listener, which every caller has to pass alongside the list. Inside an activity, a ListView's context is that activity, so the base class version can take only the list and cast `list.getContext()` to `AbsListView.OnScrollListener`. That drops a redundant argument and the chance of passing the wrong screen. The edge case is a list whose context is not the listening activity, such as a wrapped context or a fragment that holds the listener. The cast would then fail loudly, which I can accept in tests. Every caller here passes the activity that owns the list.

For the date picker I keep the field-level wrapper in MemberOrderJobsTest. It clicks the field, computes the day from `daysAgo`, and asserts the field then shows the ISO date, because that part is specific to these screens. Only the dialog mechanics become a shared `pickDate(year, month, day)` with a zero-based month, as DatePickerDialog expects. That is why the caller still passes `getMonthValue() - 1`. The name stays overloaded with the private three-argument version, and the signatures differ, so there is no clash. `assertOpens(screen, intent)` takes the exact message and null handling of the current `follow` check, so a failure reads the same as before. `follow` keeps its job of asserting and then launching.

After that, the now-unused imports in MemberOrderJobsTest go: DialogInterface, Looper, AbsListView and ShadowDialog. JobTestBase gains the matching imports and a static `assertEquals`. The other job test classes switch their inline component checks and `getView` calls to the shared helpers. Any import that only supported the old code becomes unused and goes too.

No production behaviour changes, so the check is that the existing tests keep passing unchanged. That means the paging tests still reach 12 rows after the first scroll and 13 adapter entries after the second, with the footer going GONE. The ranged order data still loads its twelfth row. The date fields still show the picked ISO date. A wrong target screen must still fail with the intent in the message.